The 泉购通 (bjhg agency) entrust business class works correctly, but its local variables carry meaningless names such as localStringBuffer, localArrayList, str, i, j, localRequest and paramBjhgAgencyPage. That makes the confirm-message builder, the parameter lists per entrust mode, the tab-selection logic and the follow-up request handling hard to read and easy to misread when someone changes them. The wanted result is the same class with names that say what each value holds, such as the message, the params, the button text, the page and the tab index. Behaviour must stay exactly the same.

This class builds the confirmation text and the field lists for three entrust modes, 0, 1 and 2. After a tab switch it sets the submit button's label and clicks a query tab. It also sends a follow-up request with account_data_char "P" for statuses 256 and 255. Every one of those pieces reads poorly now. The confirm message is built in localStringBuffer, the field lists in localArrayList, the button label in str, and the page in localBjhgAgencyPage. The tab selection juggles j and i, where i is set to j and then possibly clamped. Reading it, I have to trace which of i and j is the mode and which is the index.

The fix is a pure rename of locals and one constructor parameter. The constructor argument becomes page and is passed to super unchanged. In getEntrustConfirmMsg the buffer becomes message. The mode 2 branch still appends 预留金额 and the mode 1 branch still appends 触发状态. getListParams returns params, and getRadioQuery returns titleIds, since it holds string resource ids for the two query tabs. In the tab handler, str becomes buttonText, j becomes mode and i becomes tabIndex. That makes the clamp read plainly: if mode exceeds queryTabGroup.getChildCount() - 1, tabIndex is capped at that last index. The two BaseRequest locals in the status handler become request. Each one is declared inside its own if block, so reusing the name is fine.

I considered collapsing the mode and index pair into one variable or restructuring the branches. I could also swap StringBuffer for StringBuilder, or fold the repeated code and name items in getListParams into shared code. Each of those touches logic or types, and this job is readability with zero behaviour risk, so I leave them. The existing comments stay as they are. These include the mode-2-maps-to-index-1 note, the 登记 fallback for out-of-range modes, and the note that 257 sends nothing. The new names now match them.

There are a few edge cases to keep intact. The fallback label 登记 for a mode outside 0 to 2 must survive. The clamp must still compare the mode itself and not the clamped value. The two status checks stay as two independent ifs rather than an if/else, because I am not changing control flow. I also need to make sure no new name shadows a field. The class has fields like title, entrustMode and stockAccount, and the status handler's parameter is already called message. Naming the confirm buffer message is fine only because it lives in getEntrustConfirmMsg, a separate method. The names page and request also need a quick check against any fields in the superclass BjhgAgencyBusiness. Shadowing there would compile but would confuse readers.

The same kind of cleanup is happening in the entrust-cancel listener, where str2 and str1 become serialNo and entrustNo. Nothing outside this class refers to local names, so no callers need changing. The public method signatures stay the same. Only the constructor parameter name differs, which doesn't affect callers.

For tests, the rename should leave output identical, so a characterization check suffices. For each mode, getListParams should return the same field and key pairs in the same order. getEntrustConfirmMsg should produce the same text, ending in 确定委托？. getRadioQuery should return the two resource ids in order. The tab handler should set the expected button label and click the clamped index. For mode 2 with two tabs, that is index 1. Statuses 256 and 255 should each send their request with the P flag, and 257 should send nothing.